The album screen has no top-level rendering that ties everything together. Nothing collects the album view model's state and the player's state, shows the view model's messages in a snackbar, or shows the back button with a loading or error text while the album has not loaded yet. There is also no wide layout: only the tall, scrolling page exists. On wide screens the album header should sit in a fixed-width side column, with the original album's card and the track list beside it. That way large displays use their space instead of stretching the phone layout.

Right now this utility class only has the tall layout, `renderAlbumPage`, plus its helpers and `HERO_THRESHOLD`, the scroll offset against which the collapsing title fades in. The imports already bring in `AlbumViewModel`, `AlbumUiState`, `CollectStateCoroutine` and `LazyListLambda`. Nothing here turns a view model into a screen, though. Nothing decides what to show before the album arrives, and nothing lays the page out differently when there is horizontal room. I need two pieces: a screen entry point and a wide layout.

For the screen, I read `viewModel.uiState` and `playerViewModel.playbackState` as state. I launch `CollectStateCoroutine` in an effect keyed on the view model so its messages reach the snackbar host state. Then I build a scaffold with the background colour and a snackbar slot bound to that host. In the content slot I look at `AlbumUiState.album`. When it is present, I hand the album, callbacks and both states to a `BoxWithConstraints` through `BoxWithConstraintsLambda`. That lambda probably chooses between the tall page and the new wide layout based on the measured width; I still need to check how it makes that choice and what header width it passes. When the album is null, I show the back button and a text. The text is `state.error` if there is one, otherwise "Cargando álbum…" in the secondary text colour. Each branch gets its own replaceable group so the composer does not mix their slots when the state flips.

For the wide layout, `renderTrackDetail` puts a row across the full size. Inside it goes a column limited to `headerWidth` that holds the back button and `renderAlbumHeader` with play, download-all and shuffle. Beside that column, a `LazyColumn` with weight 1 takes the rest of the width. I could reuse `LazyListLambda` or the genre list lambda. Instead I write the list directly in the same order `GenreLazyListLambda` builds it: the original album's card first, then `renderTrackList` for the tracks. This keeps the wide layout's contents visible in one place. The card's click goes through `SongClickAction` with the album-opening callback and the original album, so tapping it navigates to that album.

There are a few edge cases. `originalAlbum` is often null, and then no card item should be emitted at all, not an empty one. Both `error` being null and being set need handling on the loading branch. The restart groups in both functions must be closed on every path. The `endChildren` calls must pair with the row and the column, or the layout nesting breaks. `currentSongId` and `isPlaying` pass straight through to `renderTrackList` so the playing track stays highlighted in the wide layout too.

Beyond this class, the two new imports, `BoxWithConstraintsLambda` and `SongClickAction`, must exist with the constructor shapes I use. I also need to confirm that `BoxWithConstraintsLambda` actually calls `renderTrackDetail` for wide widths and `renderAlbumPage` otherwise. Whatever navigates to the album screen should call the new entry point with the player view model and the snackbar host state.

A test should check four things. With no album and no error, the screen shows the back button and the loading text. With an error, it shows the error instead. A message emitted by the view model appears in the snackbar. In the wide layout, the original album's card appears above the tracks only when `originalAlbum` is non-null, and tapping it opens that album. The header column should also respect the given width, and the current song should be marked as playing in the track list.